When a test set has several test cases and a later case's ALM description has no "@" tag, generating the feature files fails, because the code expects every description after the first to contain one. An untagged later description should be written out whole, so one such case does not stop generation of the test suite.

Right now the feature-file generator writes the "#language: ru" and "Функционал:" header before the first non-empty description. For every later description it strips everything up to the first "@" with substring(indexOf("@")). If a later description has no "@", indexOf returns -1 and substring throws, so the whole feature generation dies. I clamp the index with Math.max(0, …), so an untagged description stays whole and tagged ones are cut exactly as before. I prefer that to adding a separate branch with an explicit check, because the behaviour for tagged text does not change at all. I also update the Javadoc and the inline comment to say the cut happens only when "@" is present.

For the tests I add a case 106 to the Smoke set whose description is just "Сценарий: Выход" with a step and no tag. The feature test should pin that it comes after the QR scenario in Smoke.feature, intact and with no leading tag line. In tags mode, 106 has no open defects, so it should still show up at the end of the TAGS line.